The section banner comments in the encyclopedia screen's render code carry numbers that no longer line up. On the home view they run 1, 2, then 4.1, 5, 6, 7, with no 3 and no plain 4. The article view's right-panel block is labelled 2, and the preview panel has its own 1 to 3. Readers reasonably assume sections are missing or must run in that order. The headers should describe each block without misleading sequence numbers. The item-preview header should also read as a plain description rather than an emphatic note.

The render method for this screen splits the home view (currentView == 0) into blocks marked by banner comments: the ribbon title tag, the lore paragraphs, the recipe progress computation, the background molecules, the divider and "CATEGORIES" title, and the three-column category grid. Each banner starts with a number, but the sequence skips 3 and jumps to "4.1" with no 4 above it. The block between the lore lines and the progress section only draws a row of icon glyphs at iconStartY, and it has no banner of its own in the nearby lines. Sections were probably added, removed or merged over time and the labels were never renumbered.

The same thing happens further down. The article view's selected-article details block is headed "2. RIGHT PANEL SELECTED ARTICLE DETAILS". Whether a matching "1." exists earlier in that branch still needs a look. The preview panel routine has its own local 1, 2, 3 for the background sketch, the card frame and the item preview. So the file holds several overlapping numbering schemes, and a reader can't tell which list a number belongs to or whether a gap means missing code.

I could renumber everything consistently. But that fix lasts only until the next section is inserted, and the 4.1 shows it already failed once. The numbers also carry no meaning the code relies on. Drawing order comes from statement order, and every banner already names what its block does. So I'll drop the leading numbers and keep the descriptive text, which is the useful part. The equals-sign rules around the home-view banners stay as they are, so the visual grouping remains.

The item-preview header is worded as an emphatic list of what is absent ("NO CIRCLE, NO BOX BACKGROUND, ONLY BRACKET-FOCUS CORNERS!"). That reads like a note from a design discussion more than a description of the block. I'll reword it to say that the item preview uses bracket-focus corners. The frame header keeps its parenthetical about avoiding thick backgrounds, because that still describes the rules being drawn there. The explanatory comments under each banner, such as the ones about the ribbon's offset, the category-indexed sketch and the 32 px bracket square, are accurate prose and stay untouched.

This is comments only. No statement, coordinate, colour constant or call changes, so rendering, click handling and the preview-follow behaviour in view 1 should be identical. The one thing to check is whether numbered banners remain in parts of the file I'm not touching, for example an earlier "1." in the article view branch or other helper routines. If any do, a half-stripped scheme would be its own inconsistency, so I'll search the file for banner comments beginning with a digit and a dot and treat them the same way.

No test can meaningfully pin a comment's wording. What matters is that the class still compiles and the screen looks the same. A quick visual check of both views, with the ribbon, progress text, category grid and article preview in their usual places, should confirm nothing shifted. Existing rendering or screenshot tests, if the project has any, should pass unchanged.